The master data model's accessors are being reshaped into explicit function calls (version, reset-in-progress flag, log-enabled flag, merchant key, polling interval). The redcat config contract and the preferences merchant-key accessor are changing shape at the same time. The master data poller still reads these values with property syntax, so the module no longer compiles. Bring the poller in line with the new accessors so the build works again. Its behaviour must stay exactly the same: the version-"0" skip, the reset guard, version comparison, debug logging and poll interval.

MasterDataPoller reads everything it needs from `model` as if it were a set of properties. The init block fills `masterDataLog` from `model.version` and `model.isDoingPerformReset`. `onLoadMasterData` compares `model.version` against "0" and checks `isDoingPerformReset` before starting an update. The update callback compares the response's `versionKey` with `model.version`. `sendMasterdataLogDebug` gates on `model.isMasterDataLogEnabled` and formats `model.merchantKey`. The loop delays by `model.masterDataInterval * 1000L`.

Once the model declares these as functions (`getVersion()`, `isDoingPerformReset()`, `isMasterDataLogEnabled()`, `getMerchantKey()`, `getMasterDataInterval()`), that property syntax stops resolving. Kotlin only offers the synthetic property view for Java-style getters. A Kotlin `fun getVersion()` is just a function, so every read in the poller breaks. The fix is to call the functions directly at each site.

I could ask for the model to go back to `val`s so the callers keep their current shape. But the model's form is being settled alongside other types that are changing the same way, so I treat it as given and adapt the callers. The reshaping also runs the other way in the same effort. `KioskRedcatConfig` moves from `getAppEnvironment()`/`getMerchantKey()` overrides to `appEnvironment`/`merchantKey` properties, which probably means RedcatConfig now declares vals. The preferences object is now read through `getAppMerchantKey()`. JobMasterData holds the same `model` and makes the same kind of property reads, so it needs the same treatment or the build still fails. Other users of MasterDataModel and AppsPreferences probably exist too and still need a look.

This is meant to be a pure syntax change, so I need to keep every condition exactly as written. The version check stays `== "0"`. The update guard stays `!isRunning && !model.isDoingPerformReset()`. The comparison still stringifies `versionKey`, falling back to -1, and compares with `ignoreCase = true`. Each call is a fresh read, just as a property getter was, so timing does not change. The init snapshot in `masterDataLog` is still captured once and will not track later changes to the version or reset flag. That is existing behaviour and out of scope here. One point to confirm is that `getMasterDataInterval()` still returns a numeric type, so the multiplication by `1000L` type-checks and yields the same milliseconds. The `isRunning` handling, including resetting it in the error branch and setting `model.listener` before `saveMasterData`, stays as it is.

I also have to keep the log strings identical, because the Datadog message format "MASTERDATA | event | merchant | version" may be searched on. Switching `model.merchantKey` to `model.getMerchantKey()` inside the template changes only the access, not the output.

For tests, I want a poller with a mocked model stubbed through the function forms. The tests should pin down four things. With `getVersion()` returning "0", no update is requested. With `isDoingPerformReset()` true, no second update starts. A response whose version key equals the current version, compared case-insensitively, does not trigger `saveMasterData`. The debug log is sent only when `isMasterDataLogEnabled()` is true, and its message contains the merchant key. A looping run should wait `getMasterDataInterval()` seconds between ticks.